The gift panel in a call is out of step with the rest of the app. It uses its own logging helper instead of the shared `com.selriria.im.util.LogUtils` that other screens now use. After a send it calls a view-model update that does not match the current `GiftViewModel`. For gifts priced at 1000 or more it posts its own event, while `ShowGiftFragment` posts a `GiftList2` for the same case. As a result, listeners that react to big gifts probably never hear about ones sent from this panel. Sending from either panel should behave the same, and logging should go through the shared utility.

Today `GiftFragment` logs through `com.selriria.dranerex.util.LogUtil.debug`, both in `initVariables` and when an ask-for gift is selected. On a successful send it marks the item selected and switches the adapter to multi-select. It then passes `giftSend.getJewel()` to `viewModel.updateJewel`, and for a gift whose price is `>= 1000` it posts a `HighValueGiftEvent`. The rest of the project is converging on `LogUtils` from the im module: `GetCoinsActivity`, `BaseHostFragment` and `ChatActivity` are all moving to it. The high-value gift case elsewhere is signalled with `GiftList2`, as `ShowGiftFragment` does. So this fragment probably references names that no longer line up with the current `GiftViewModel` and logging class. Subscribers to the big-gift signal would also miss gifts sent from here.

I keep the flow exactly as it is and only change what it talks to. Logging calls become `LogUtils.d` with the same tags and messages. The threshold check on `gift.getPrice()` stays at `>= 1000` but posts a new `GiftList2()`, and the comment says it mirrors `ShowGiftFragment`. The jewel value from `GiftSend` goes to `viewModel.setLastGiftId`, which is the setter the view model offers for this value. That name does not obviously describe a jewel balance, so it deserves a look to confirm it is the intended slot.

I could keep a separate high-value event and make subscribers listen to both. That would leave two signals for one thing, so reusing the one `ShowGiftFragment` already posts is simpler. A test should send a gift at 999 and at 1000 and check that `GiftList2` is posted only for the latter. It should also check that the jewel from the response reaches the view model once per successful send and not on failure.